The bottom-sheet menu callbacks are overloads that all share the unclear name `a`, which makes it hard to tell which one handles item selection, which one handles dismissal and which one handles showing. Give the three callbacks descriptive names so the menu handlers read clearly and keep compiling.

In the PDF viewer's more-menu, the anonymous BottomSheetListener overrides three methods, all named `a`. They differ only by signature: one takes a MenuItem and saves the PDF on R.id.menu_save, one takes an int, and one takes only the sheet. The interface itself is probably being renamed to onSheetItemSelected, onSheetShown and onSheetDismissed(sheet, int). If so, these overrides stop compiling until they match. I am keeping the bodies as they are and only renaming each override by its signature. That way the item handler stays the item handler, and the empty dismissed and shown callbacks stay empty.

The same rename has to be made in every other implementer, such as StockDetailFragment and AccountVerificationActivity. I will search for any remaining `a(` overrides of BottomSheetListener. A compile across all modules is the real check here. A small test could pin down that choosing menu_save still calls savePdfFile.